Some callback parameters still carry meaningless placeholder names like arg1 and arg2. Two examples are the page-scroll handler in the banner fragment and a network success handler. This makes the red-dot offset math and the request dispatch hard to read and review. Rename them to descriptive names and leave behaviour unchanged.

In AdvFragment, onPageScrolled receives the ViewPager's position, the fractional offset and the pixel offset. These are currently named arg1 and arg2. The red dot's leftMargin is computed as dotOffset times arg1 plus currentPosition times dotOffset. That is correct, but a reader has to know the ViewPager contract to see that arg1 is the 0–1 scroll fraction. I'll rename the parameters to positionOffset and positionOffsetPixels, matching the OnPageChangeListener documentation, and update the one use in the margin calculation. The guard that skips the last item, and the modulo over bannerViews.size(), stay exactly as they are.

The same cleanup applies to the village search activity's onSuccess. There arg1 is the request code that the switch dispatches on, so I'll call it requestCode and pass it through to super unchanged. These are pure renames with no change to logic. Beyond compiling, no new test is needed. A quick manual swipe through the banner should show the dot tracking exactly as before.